The Robolectric tests for the writing app and the reading app each carry their own helpers for tapping a home-drawer item, tapping a toolbar menu item, and clicking a view by its text. The copies say the same thing, so a fix to one can quietly miss the other. The writing tests reach the drawer and menu helpers through their `Writing` base class, and the reading tests reach them through `ReadingTest`. I want a single shared place for these test interactions that both suites use. The test behaviour and assertions should stay exactly as they are.

Right now `ReadingTest` defines three of these as static helpers. The `drawer` helper calls `onNavigationItemSelected` on the home activity with the menu item looked up from `R.id.nav_view`, then idles. The `menu` helper finds a `Toolbar` by id and calls `performIdentifierAction` on its menu, then idles. The `click` helper finds a view by text through `AppHost.withText`, walks up to the nearest clickable parent, and performs the click. The writing tests call `Writing.drawer` and `Writing.menu`, which are probably near-duplicates living in the `Writing` base class. Both suites already depend on `AppHost` for `idle`, `follow`, `texts` and `withText`, so that class is the natural common home.

I'll move these interactions into `AppHost` as `drawer`, `menu` and `tap`. Every call site in `HomeTest`, `SettingsTest`, `ExamTest`, `SamplesTest`, `RulesTest` and the reading helpers then points there. `ReadingTest` loses its private copies and its `Toolbar` import. Inside it, `setting` and `assertNightModeAndLargeText` switch to the shared versions, and `click` becomes `AppHost.tap`. The `Writing` copies have to go as well, and I still need to check where else they are called.

I considered keeping the helpers in each base class and having them delegate to `AppHost`. That leaves two names for one action, so I'm rewriting the callers instead. `AppHost.drawer` has to accept both `HomeActivity` and `FeatureActivity`. That means it either takes a common supertype or looks up `nav_view` and the navigation listener generically, and I need to check what the two activities share. It must keep the `idle(0)` after each action, or the following assertions on the shown fragment, the next intent or the action bar title would read stale state. `tap` must keep the clickable-parent walk and the assertion message that lists the texts, because the font-size dialog's "Large" entry is a label inside a clickable row.

No new test is needed. The check is that the existing suites still pass unchanged: the drawer routes to the same fragments and intents, menu items toggle night mode, star and completed flags, and the Large font still scales text by 1.2.